When one incoming voice call is cancelled and a second call then rings, tapping Answer on the second call's notification should open that second call. It must never reopen the earlier, cancelled one, because that leaves the agent on a dead call while the live caller waits.

The voice call tests in VoiceCallsTest already cover answering and hanging up a single call. Nothing pins down what happens when a call arrives, is cancelled, and a new one follows. The likely danger is that the Answer action's pending intent, or the invite held by the service, is still tied to the first call. An answer would then launch the screen with CA1's invite and not CA2's. I'll add a test first and adjust the answer path if it fails.

The test logs in as the owner and pushes a call for CA1 from one number. It then cancels CA1 and pushes a call for CA2 from a different number. It picks the single notification whose text is "Incoming voice call" and sends its Answer button. After the services settle, it reads the next started activity and checks that the CallInvite parcelable under Constants.INCOMING_CALL_INVITE has callSid CA2. Using single() also asserts that only one ringing notification is left after the cancel.